The base activity's header and container lookups carry explicit casts on every findViewById call. With the generic findViewById the target field's type is inferred, so these casts are redundant noise and produce lint warnings. The lookups should read cleanly, and the header setup must keep behaving as it does today.

In HryBaseActivity's onCreate, each view lookup casts its result to the field's type: RelativeLayout for headLayout, ImageView and TextView for the header widgets, and ViewFlipper for baseContainerLayout. Since findViewById is generic on the compile SDK and support library we probably build against, the return type is inferred from the assignment target, so the casts add nothing. Dropping them changes no runtime behaviour. A wrong view type would still fail at assignment with a ClassCastException, just as it does now. The ordering comment stays true: the lookups must still run before any header setter or subclass setContentView.

This is the same redundant-code cleanup I'm doing elsewhere: the image fragment's cast, the pointless (int) on the starSize default, and temporaries returned straight away in CacheManager. No test is needed beyond confirming that the build compiles and the header still renders.